When text is bottom-anchored with the system font, it sits too high. The game's 10-pixel label strips and help lines expect the bottom line's box to be exactly one line height tall. The system font's extra descent should hang below, as with a bitmap font, and pixel-digit strings must stay where they are.

Right now, for a BOTTOM anchor, the draw path calls layout(null, s, 0, 0, 0) to get the total height h and subtracts all of it from y. When the system font is taller than lineHeight, h includes that extra descent. The whole block then shifts up by the difference, so labels no longer sit in their strips. Strings drawn with the pixel digits don't have this problem. The layout code already decides this per string: pixel is true when a character is '^' or appears in PIXEL_CHARS.

I'll store that decision in a field, pixelLine, during layout. Then the bottom adjustment can add back max(0, font.getHeight() - lineHeight), but only when the line is not pixel and font is non-null. The max(0, …) keeps a system font shorter than lineHeight from pushing text up. The field works because the measuring layout call runs just before the y adjustment. The VCENTER branch and TOP anchoring stay as they are. A test should check that a bottom-anchored system-font string puts its line box bottom at y, and that pixel strings are unchanged.